The sleep record screen has several rough edges. Tapping the sleep-efficiency label does nothing if its explanatory popup has never been created. Opening the screen again for a different date through a new intent reloads data, but the week calendar highlight and the title still show the old date. When fetching sleep advice fails, the advice area stays on screen with stale or empty content. The drug list's expanded/collapsed state carries over between days. Leaving the screen can leave a popup or a pending auto-close timer behind. All of these should behave correctly.

The click handler for tv_sleep_efficiency returns right away when mPopupWindow is null. So if the popup has not been created yet, the user's tap does nothing. The code already has showPopWindow1 and a handShowPop flag, so the fix there is to set handShowPop to true and call showPopWindow1 before returning. The popup is then built and shown the first time the user asks. I'm assuming the flag marks a user-triggered show, and I still need to check how showPopWindow1 reads it.

In onNewIntent, selectedDay is updated from the "date" extra. The page-index math then reloads only that week's data and leaves the pager where it is. Nothing tells mWeekCalendarAdapter about the new day, and the title keeps the old text. I'll call setSeletedDay on the adapter, notify it that the data changed, and set the title to selectedDay, all before the reload. I could rebuild the whole adapter instead, but that would reset the pager, and the comment there says that is exactly what should not happen.

The onFailure callback for the advice request is empty. I'll hide adviceLayout there and log the error message so failures are visible while debugging. When sleepDayReport says medicine was used, the code shows lookMore and hides the recyclerView. isShowDrugs is not reset at that point, though, so after switching days the toggle can be out of step with what is on screen. Setting it back to false together with those visibility changes keeps the two aligned.

closePop starts a five-second Observable.timer and throws away the subscription. If the activity is destroyed before the timer fires, the callback still runs against a dead activity and its popup. I'll store the subscription in a field and unsubscribe in a new onDestroy. That onDestroy also dismisses mPopupWindow if it is showing, which avoids a leaked window, and then calls super. I'll null-check both fields, because either one may never have been created.

Things to test: the first tap on the efficiency label shows the popup. A new intent with a different date moves the calendar highlight and updates the title. A failed advice request hides the advice section. Moving between medicated days always starts with the drug list collapsed. Finishing the activity within five seconds of opening the popup neither crashes nor leaks a window.